The domain contact method types use the field name `maskedValue`, which says nothing about what is masked and reads the same as the DTO field. Rename it to `maskedContactValue` on Phone, Mobile and Email. Mapping from stepped-up auth DTOs must keep working after the rename.

Today the `toDomain` extension on `List<SteppedUpAuthContactMethodDto>` switches on `it.mode` and builds `ContactMethod.Phone`, `Mobile` or `Email`. Each one is passed `id`, `maskedValue` and `type` straight from the DTO. The domain types are getting their property renamed to `maskedContactValue`, so the named arguments in this mapper stop compiling. I only need to change the argument name in all three branches. The right-hand side stays `it.maskedValue`, because the DTO belongs to the network contract and I'm not renaming it. That keeps the wire format untouched.

Other places still need a look. Anything that reads `maskedValue` off a `ContactMethod`, such as UI bindings, view models, previews and test fixtures, probably has to move to the new name as well. The sealed `ContactMethod` declarations change too. A mapper test should check that for each mode the DTO's `maskedValue` ends up in `maskedContactValue`, and that `id` and `type` come through unchanged.